The cell view still calls the image loader and the density helper by their old names, `Picasso.c(context)` and `DensityUtils.toPx`. Other call sites are moving to `Picasso.with` and `DensityUtils.dpToPx`, so this class falls out of step with the shared API. It should use the same names as everywhere else, and it must keep its current text-shrinking and image behaviour.

Today the constructor gets its loader through `Picasso.c(context)`. Two text-fitting loops in the drawing code, one for `content` and one for the price next to the yuan sign, lower `textSize` one step at a time and reapply it with `DensityUtils.toPx`. Each loop stops once the measured width no longer exceeds `maxTextWidth`. Other files are switching to `Picasso.with` and `DensityUtils.dpToPx`; this class has to match them, or it will probably stop compiling once the old names are gone. I keep this to a straight rename. There is no wrapper or alias, because every other call site uses the new names directly.

`dpToPx` takes the same arguments as `toPx`, so the loops, their bounds and the centering arithmetic stay as they are. I still need to check that `dpToPx` accepts the int `textSize` these loops pass, and that it returns something `setTextSize` accepts. Other call sites pass floats, except one that passes the int from `getDimensionPixelSize`. A test should confirm that an over-long string still shrinks until it fits `maxTextWidth`, and that the price button still receives images.